The bottom-sheet menu class used by the app list's advanced options has the unclear name `AdvancedMenuView2`, which says nothing about what it belongs to. It should get a descriptive name tied to the app list, so readers know what it is for, with behaviour left unchanged.

In `AppListFragment`, `showAdvancedMenu` builds a `BottomSheetDialog` and fills an `AdvancedMenuView2` with options through `addFirstOption`, passing string resources and `FlagsHolder` flags. The "2" suffix is unclear and says nothing about which screen owns the menu. I'm renaming the class to `AppListAdvancedMenuView` rather than giving it a generic name, because it is built around this fragment's options. This is a pure rename. The fragment needs only its import and the one constructor call changed. The `addFirstOption` calls stay as they are.

The class file itself has to be renamed. I also need to search for any other references, such as layouts or other screens, and update them. `AppListFragmentTest` casts the bottom sheet's first child to this type. Its `option` helper takes the type and reads `firstFlexLayout` and `secondFlexLayout`, so the signature and both casts must follow. The existing tests should still pass with no change in what they assert. That includes the tests on sort options and on options kept between menu openings.